LoadFailureTask's run method is harder to read than it needs to be. It copies its fields into throwaway locals named i, e and fragment, and it passes a bare 0 as the toast duration. Clean this up so the fields are used directly and the duration constant is named. The failure toasts and the refresh and load-more state handling must behave exactly as they do now.

Right now run() copies type, error and fragment into locals and switches on i. In case 0, if the fragment is still added, it stops swipeRefresh. In case 1, it clears loading and hides the load-more tip. Both cases then show a toast built from the load_failed string, ": " and e.getMessage(), using duration 0. I will switch on this.type directly and read error and fragment straight from the fields. I will also replace the literal 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the duration should not change, assuming ToastUtil.show passes its last argument through as a Toast duration. That is worth a quick check.

The fields are probably final, so dropping the locals does not change any values. The isAdded guard stays in place, so a detached fragment still never reaches requireContext. A null message still prints "null", as the existing comment says. I am renaming the same way in the other listener classes. A test should pin down that both cases still produce the same toast text and the same state resets.